The database query that returns relations between elements without filtering by priority, and the activity method that renders its cursor into the main list, have slang or unclear names ("Unleashed", "Fistro"). These names say nothing about what the code does. That makes the NIC→NANDA, NIC→NOC and NOC→NANDA relation screens hard to follow and awkward to keep up. Rename the query, the rendering method and its cursor parameter so each name plainly describes unprioritized relations. All callers should be updated to match. Behaviour must stay exactly the same.

Right now, VerRelacionadoActivity shows three kinds of relation in one flat list: NIC to NANDA, NIC to NOC, and NOC to NANDA. For each, it calls database.getRelacionesUnleashed(selectedBook, targetBook, code) and passes the cursor to setContentDynamicsFistro. The method first checks getCount(). It then walks the cursor and builds a SubElemento for each row, in the form "id - " plus the upper-cased title from getTituloElemento(targetBook, id). After that it closes the cursor and hooks up the RelacionadosAdapter and click handling. If the cursor is empty, it only closes it.

Nothing is broken. The problem is the naming. "Unleashed" and "Fistro" don't explain the one thing that sets this path apart: these relations are not split by priority. The query's own inline comment already says so ("Relaciones entre elementos sin filtrar por prioridad"). The name should match that comment.

I'll rename the query to getRelacionesSinPrioridad and the activity method to setContentDynamicsSinPrioridad. That echoes the comment and sits clearly next to getRelacionesVinculos. The cursor parameter becomes relacionesCursor, and the Javadoc precondition about a non-null cursor moves over to the new name. I'm doing a straight rename rather than merging this path into the prioritized rendering methods, because that would change the layout and behaviour. All I want here is clarity.

The body stays the same: the empty-cursor branch, closing the cursor in both branches, and the per-row title lookup all remain. The query keeps its known quirk for type 4 with sub 3, where it lists result ids without DISTINCT. I'm not changing that in this step, and the doc comment keeps describing it.

Both the activity and the database class have to change together, and I'll replace all three call sites in the activity. I should search the project for any other callers of the old names, since a leftover reference will fail to compile. Because this is pure renaming, there's little to test beyond a build. A useful check is that each of the three screens still lists the same entries in the same "id - TITLE" form, and that an element with no relations still shows the layout defaults without leaking the cursor.